The adapters and activities cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant and clutter the view-binding code. The warning noise should go, and the code should read more simply, with no change in behaviour.

In SearchAdapter's getView, the holder fields channelName, bgIcon, channelImage and btnFavorite are each filled from convertView.findViewById with a cast to TextView or ImageView. The same pattern shows up in RandomChannelAdapter and in MainActivity's searchField lookup. Since findViewById is generic over the View subtype, the compiler can infer the target type from the assignment, so the casts are redundant. Dropping them keeps the runtime type checks implied by the field types, which means behaviour does not change.

I'm doing a plain cleanup across the files rather than adding a view-binding library, which would be a much bigger change. The main catch is the project's compile SDK. It has to be recent enough that findViewById is generic, and I still need to check that. Places where the result is passed straight into a method call, instead of being assigned, may still need the cast. A successful build plus a quick check that the lists render is enough to confirm this.